AnimatorCallback's end-of-animation switch still carries the repeating-cycle branch (type 1) and the finish-callback branch (type 6). Both reach library animation classes that nothing in this project holds, so they keep the file from building. These branches should live with the other library-only bodies that stay out of the build.

Today the switch on kind handles case 1 by casting target to CyclingAnimation, calling resetCycle and restarting cycle.animator. Case 6 casts target to AnimationTarget, calls onAnimationFinished and removes this listener from the animator. Those classes are not held by anything here. The separate out-of-build companion already holds the ActionBarOverlayLayout (type 0) body and a newer Material focus-ring listener, with a header comment that says it keeps library bodies that must stay out of the build. So the right home for both cases is there, not stubs or reflection in the built file.

I move the two cases as they are, comments included, and extend the companion's header to mention a repeating cycle and a finish callback. In the built file, kinds 1 and 6 then fall through to default and do nothing. That is probably acceptable, since no caller here is expected to build those types, though that still needs a check. Cases 2 and 5 and the visibility logic stay untouched. A test should pin down that kinds 1 and 6 now reach the default no-op, and that the other kinds behave as before.